In the chat message list, recycled rows sometimes show a leftover background on the picture view from an earlier message. Voice playback also leaks media players: a clip that finishes on its own, or a player that is not playing when a new clip starts, is never released. Each row should start clean, and every player should be released once it is done.

When a row is reused, the code clears `my_picture` with `setImageBitmap(null)` but leaves its background alone. Some message types probably set a background on that view, so a reused row can keep it. I'll reset the background to nothing next to the bitmap reset, so every row starts blank. Four other adapters get the same kind of reset for their sex badge in an else branch.

For voice playback, the existing player is released only inside the `isPlaying` branch, after `stop()`. A player whose clip already ended, or one that never started, is dropped without `release()`. The completion listener also only stops the animation and calls `CloseSpeaker()`. I'll release the player in `onCompletion`, and move the release out of the `isPlaying` branch so the old player is always released. I keep `stop()` and `CloseSpeaker()` inside that branch. Because the listener now releases the player, the same player can later be released a second time in the stop path. I still need to check that this is harmless, and that nothing queries `mMediaPlayer` after the completion release. A test should play a clip to the end, start another, and check that no player is left unreleased.